The fragment drives the video library through single-letter calls like e.a().c(), e.a().a(true) and e.a().d(). Nobody can tell from these what each lifecycle hook does to the player. That makes the code hard to maintain and easy to break. The fragments, activities and tests should call the player manager with readable, self-explaining names instead.

Right now RecommendFragment imports the class e from the video library package. It calls e.a().c() in onResume, e.a().a(true) in onPause, e.a().d() in onDestroy and e.a().a(newConfig) in onConfigurationChanged. Three methods share the name a and differ only by argument, so the intent is unclear. The same pattern repeats in FoundFragment, IndexActivity, NewsContentVideoActivity (through the player type c_2) and the activity test. I want the whole app moved over together, because leaving some callers on the old names would keep two vocabularies for one API.

For this fragment I switch the import to VideoPlayerManager. Then a() becomes getInstance(), c() becomes onResume(), a(true) becomes onPause(true), d() becomes onDestroy() and a(newConfig) becomes onConfigurationChanged(newConfig). The call order and the super calls stay exactly as they are, so behaviour should not change. The tests should keep checking the same things under the new names: getVideoPlayer() is null before a video is granted, isPlaying() after confirm, paused after cancel, and onDestroy() clears the player.